The addresses of the water-company listing pages are written out as literal strings inside the scraping utilities. The four district pages for sudden outages, the planned-outage page, and the monthly image folders are each typed out where they are used. When the site moves a page, someone has to hunt through several classes to update it. I want every scraped address defined in one shared place and referenced from there, with no change to what gets fetched.

Right now SuddenNoWaterInfoUtils.init calls getData four times in sequence, once per district: Wuchang, Hankou, Hanyang and the Donghu high-tech zone. Each call gets a hard-coded index.html address, and any failed request throws out of init. PlanedNoWaterInfoUtils does the same with its one listing URL. BaseUtils builds image URLs by joining a month-specific folder to rawUrl, and that folder is typed twice per branch, once in the logd call and once in the return. Nothing is broken. The problem is that the same host and path prefix is scattered, so one site change means edits in several places, where a typo is easy.

I'll add named constants in the constant package: one per district first page, one for the planned page, and one each for the June and July image folders. Each class then imports what it needs. The values have to stay exactly the current strings, including the trailing slash on the image folders, since rawUrl is appended directly. I'm not parameterising the district suffix off a shared base, because four explicit constants are easier to read and grep. The fetch order, the throw-on-failure behaviour and the month checks all stay as they are. While in the utils, I'll also swap the bare 24 in TextViewUtils for Build.VERSION_CODES.N. A test should confirm each constant equals the old literal and that the image URL for a 2017-06 or 2017-07 entry still concatenates the same way.